The view models import their Rx helpers and RxJava types from a scatter of different packages and use helper names that differ from module to module. Consolidate them on one shared helper set and the standard io.reactivex types, so the loading and error handling reads the same everywhere.

In FilterViewModel, the accounts loader pulls catchIntoResource, observeOnMain, subscribeOnIo, subscribeToLiveData and withLoading from app.rx. It takes Observable and ObservableSource from r40. The chain runs toObservable, subscribeOnIo, observeOnMain, withLoading(accountsLiveData) and then catchIntoResource(accountsLiveData). The other view models use their own packages and names for the same steps (withLoading, postLoadingState, catchError, onErrorToLiveData, resumeOnError), so the same loading-and-error pattern looks different in each file.

I point the imports here at the shared jy helpers and at io.reactivex.Observable and ObservableSource. Then withLoading becomes mapCompleteToResource, which the sibling view models are also moving to, and catchIntoResource stays where it is. I am assuming the jy mapCompleteToResource pushes the same loading state into accountsLiveData as withLoading did. That needs checking, and a test should pin down that accountsLiveData gets a loading state, then success, or an error result when the use case fails.